The offline regions screen's view model no longer fits the offline code around it. It still expects the old settings object, with its region-state map keyed by numeric ids and its update and event streams. It still reports failures through the old tag-based error helpers. Pack ids are now strings such as "country_" plus a code, and download progress is tracked per pack. The view model should follow the current offline pack manager and track in-flight downloads by string pack id. It should map errors through the network client's shared error mapping, and its state flows should be directly readable as fields from Java callers, so the screen builds and shows accurate download state again.

Today the view model takes an optional `OfflineSettings`. When present, it launches three collectors on `regionStates`, `updates` and `events`, each feeding an `ActionCollector` tagged 0, 1 and 2. `regionsFlow` reuses `regionStates` or falls back to an empty `Map<Long, Int>`. `stateFlow` holds a `Set<Long>` of in-flight downloads. Failures pass through the `tags` extension `toErrorResult()`, and `selectedRegion` holds a `tags.Failure`. The repository, however, names installed packs with string ids built as "country_$code". It also exposes a `regionManager` and a `packStore` whose listing call is no longer `loadPacks`. So the numeric keys and the old names no longer line up with anything real.

The fix is to point the view model at the offline pack manager and take its vocabulary as it is. The constructor parameter keeps the name `settings` but becomes an `OfflinePackManager?`. The three collectors move to `stateHolder`, `packsHolder` and `cancelHolder`, keeping the indices 0, 1 and 2 so that `ActionCollector`'s dispatch stays the same. `regionsFlow` becomes the manager's `stateHolder`, or an empty `Map<String, CountryPackDownloadProgress>` without a manager. `stateFlow` becomes a `Set<String>`, matching the keys of that progress map.

I considered rewriting the collectors inline, or deriving `stateFlow` directly from `regionsFlow` with a map operator. But `ActionCollector` already owns the reaction logic, and the existing shape keeps the change narrow. I still need to check that `ActionCollector` handles the new value types for each index, since what arrives on index 0 is now a map of progress objects.

Error mapping moves to `ErrorMapper.toErrorResult(e)` from `netclient` in both catch blocks of the load path and in the one that sets `selectedRegion`. `selectedRegion` becomes `netclient.ErrorResult?`. `errorState` becomes a plain `String?`, so anything that used to store a structured error there has to store a message instead. That needs a look at the writers in the rest of the class. `loadState` gets a proper `ContentHolder` type instead of `Any`, so `LoadingState`, `SuccessResult` and `ErrorResult` must all be `ContentHolder` subtypes. `regionsList` widens to `List<Any?>`, because the manager's `fetchPacks()` and the repository's `listPacks()` may not return plain strings.

The mutable flows get `@JvmField` so Java code reads them as fields. The `...View` getters stay for Kotlin callers. The listing moves to `packStore.listOfflinePacks(regionManager)`, which relies on the repository exposing `regionManager` publicly.

Some behaviour stays as it is. The cancellation check still rethrows a `CancellationException` unless it is a `TimeoutCancellationException`. Without a manager, a failed listing still degrades to an empty list. With a manager, a `fetchPacks()` exception still escapes `fetchRegions` and leaves `loadState` at `LoadingState`; I only update the comment's method name.

A test should pin down the following:
- with a null manager, `regionsFlow` is an empty map and no collectors run;
- with a manager, the three holders drive `ActionCollector` with indices 0, 1 and 2;
- `stateFlow` carries string pack ids;
- a failing `listOfflinePacks` yields an `ErrorResult` built from `ErrorMapper`;
- a non-timeout cancellation is rethrown rather than turned into an error state.